The persisted record of files that could not be deleted after upload goes stale. When a file that failed to delete earlier is later deleted and removed from the in-memory list, and the list becomes empty, nothing is written. The stored copy keeps its old entries. The throttle that limits how often this record is saved also never really advances. The stored record should follow the in-memory list, including when it is empty.

Today `saveShouldDeleteFile` writes the list to SharedPreferences only when three things hold: the list is non-null, it has at least one entry, and more than `MIN_MS_SAVE_SHOULD_DELETE_FILE_TIME` has passed since `mLastSaveShouldDeleteFileTime`. The size check is why an emptied list never replaces the stored one. In the upload callback, the last path is removed from `mShouldBeDeleteFileList` and the save call then does nothing. Two more problems sit in the timestamp. It is initialised to `System.currentTimeMillis()`, so any save within the first five seconds after construction is skipped. It is also never updated inside the save path as far as I can tell, so after those five seconds the throttle no longer limits anything.

I'll drop the size condition so an empty list is serialised and written like any other. I'll initialise the timestamp to 0 so the first save goes through. I'll set the timestamp when a save proceeds, which makes the five-second interval a real limit. I'll keep the null check, since serialising a null list makes no sense. I'll also update the comment at the call site: the stored copy can now lag only because of throttling, and stays old until a later save gets through. A throttled last save can still leave stale data until the next save, which I'm accepting. A test should check that removing the final entry writes an empty list, that the first save right after construction goes through, and that a second save within the interval is skipped.